Fragments, activities, dialogs and view models hold their Rx subscriptions in a container of the opaque type `K40`, which tells a reader nothing about what it is. They should use RxJava's standard `CompositeDisposable` directly, so the lifecycle disposal code is readable and matches the Rx API everywhere.

Right now `DesiredPartnerProfileGroupSettingFragment` keeps its subscriptions in a `disposables` field typed `K40`. `observeViewState` adds to it through `addTo`. In `onDestroyView` the fragment disposes it and then assigns a fresh `K40`. That reassignment is why the field is a `var`: a disposed composite rejects new additions, and the fragment's view can be created again. The name `K40` is unclear. I am treating it as equivalent to `io.reactivex.disposables.CompositeDisposable`, but I still need to check that the two are the same type or alias before swapping them. The existing `addTo` extension also has to accept a `CompositeDisposable` receiver.

I am only replacing the import and the two constructor calls. The dispose-then-recreate pattern stays, and so does the `var`, so a view re-creation still gets a usable container. The other holders (the dialogs, `MailCodeViewModel`, `SettingViewModel`, the sibling desired-profile fragments, the activities) need the same swap. The `override val disposables` in the view models means `BaseViewModel`'s declared type probably needs a look too. A test should pin down that after a destroy and re-create of the view, new subscriptions are still delivered to the fresh binding.